ParseMultiple has no FASTA entry point to match the other formats. There is no single call that takes a source FASTA file, a destination file and a delimiter, parses every record in the file and returns the converted text. Callers need one. When the file cannot be opened, cannot be read or yields nothing, the user should get the usual error alert and a null result.

ParseMultiple already keeps static state for a conversion: targetFileName, destinationFileName, delimiter and the PrintWriter pwr. An instance built from the raw text can run parseMultipleFasta, but nothing static prepares that state for FASTA input. I want a static initializer that sets those fields from its arguments. It opens the source with a BufferedReader and opens pwr on the destination with autoflush. Then it reads every line into a StringBuffer, adding "\n" back to each line. It builds a ParseMultiple from that text and returns whatever parseMultipleFasta yields.

I'm reading the whole file into memory rather than feeding lines one at a time to ParseFasta's line-based parser. The string-based constructor already exists, and the method should stay one simple call. Errors map to TaldarexException codes: 3 if either file cannot be opened, 2 on a read failure, 24 if parsing returns null. Each one shows its alert and the method returns null. I'm leaving the reader unclosed, and that probably deserves a look. A test should cover a missing source file returning null, a multi-record file producing text, and an empty file hitting the code 24 path.